The library list lets users tap a track to open it and swipe it away to delete it. There is no way to change the order of the tracks. Users should be able to long-press a row and drag it up or down to a new place in the list. The new order has to be stored with the saved library, so it is still there after the app restarts. Rows must keep opening on tap and still delete on a swipe to the start.

Today each row in HomeContent is a SwipeToDismissBox around MusicItemRow. Tapping navigates to music_detail, and an end-to-start swipe calls deleteMusic. The file already imports ReorderableLazyListState, so a reorder state probably exists or is easy to add. However, no row is a reorderable item and no row has a drag handle. I plan to wrap each SwipeToDismissBox in ReorderableItem keyed by music.id. The SwipeToDismissBox's modifier slot gets longPressDraggableHandle. A long press is the natural trigger because tap and horizontal swipe are already taken. A plain drag handle would also fight with the swipe gesture. I also update the doc comment so it mentions the long-press drag. The move callback has to reorder the view model's list and persist it, so the view model and storage side still need a look.

In the test I want three stored tracks. I drag one down a single place at a time and then back up, using performDrag from the reorderable test helpers. Each step should be a swap with its neighbour. After each step, musics.json must list the titles in the new order. That pins down both the in-memory move and the save.

Finally I walk the node tree for the TextElement titles. This checks that the UI order matches the saved order, so the list really re-renders and is not just stored differently. The first drag returning true confirms the gesture was actually picked up.